The forum's gallery-permission result callback implements the raw ActivityResultCallback type, and its onActivityResult takes a plain Object. It should declare the Boolean result it actually receives, so the compiler checks the permission result type when the new-post screen registers it.

ForumDispatchingCallback holds the forum kind (12) of the old merged DispatchingCallback. It still uses the raw ActivityResultCallback with onActivityResult(Object). Now that the class serves only the new-post screen's gallery permission request, there is one result type, a Boolean for granted or denied. Keeping it raw brings unchecked warnings and an untyped value at the registration site in ForumNewFragment. The other forum classes split out the same way (the click listeners, ForumResultObserver) are also narrowed to a single kind. Typing this one fits that pattern, though ForumResultObserver still uses a raw Observer.

The change is to parameterise the interface as ActivityResultCallback<Boolean> and make the override take a Boolean. I keep the kind switch and the target cast so that the case 12 body stays as it is. If that body unboxes or casts obj, I need to check that it still compiles and that it handles a null Boolean. The registerForActivityResult call in ForumNewFragment probably needs a look so that its contract produces Boolean, such as a single-permission request. A test should pin down that granting and denying each reach the case 12 handling with the right value.